The add-app dialog's edit listener is hard to read. Its local variables have meaningless names like root and root2, even though they hold the submit button and the app-name field. The editor-action branch compares actionId against a bare 6, with only a comment saying it means "done". Please make this listener readable: name variables after what they hold and express the IME action symbolically. Behaviour must not change. The submit button still enables on a non-empty name, and pressing done still submits only when the button is enabled.

In AddAppDialogEditListener, mode 0 enables feature.buttonSubmit when the text of feature.editAppName has length greater than zero. Whitespace counts as text. It throws the uninitialized-property exception if either field is null. Mode 1's onEditorAction checks whether actionId equals 6. If so, it calls autoOpenAppsAddAppDialogFeature.autoOpenAppsAddAppFeature.onSubmitClicked(), but only when buttonSubmit is non-null and enabled. The logic is fine. The trouble is that root and root2 hide which view is which, and the literal 6 needs a comment to explain itself.

I'll rename the locals to buttonSubmit and editAppName so they match the fields and the strings passed to throwUninitializedPropertyAccessException. I'll replace 6 with EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. That constant is 6, so the comparison stays identical, and the comment about 6 can go.

I considered restructuring the null checks into early returns or a helper. I'm not doing it. This is meant as a pure readability pass, and the same magic-number cleanup is going on elsewhere in the project: setVisibility(8) becomes View.GONE, and the overlay window params use named WindowManager constants. Keeping the control flow byte-for-byte equivalent makes the change easy to review.

Nothing else has to move with this file. A test should pin down the mode 0 behaviour: an empty name disables submit, and a whitespace-only name enables it. For mode 1 it should confirm that IME_ACTION_DONE with an enabled button calls onSubmitClicked, and that other action IDs or a disabled button do not.